In the task results list, a row for a task with no status or no assignees can show another task's status text, status icon colour or avatars. This happens when the list scrolls and rows are reused. Each row should show only its own task's data. A task with no status should show no label or colour, and a task with no assignees should show no avatar slots.

In the ViewHolder, `bind` sets `statusTxt` and tints the status icon's drawable with a colour filter only when `task.statusMap` is non-null. It calls `bindAssignees` only when the assignees list is non-empty. RecyclerView reuses ViewHolders, so a row that last showed a task with a status or with assignees keeps that label, tint and avatars when it is bound to a task that has none. The fix is to give each conditional an else branch that resets the state. For status, I set the text to an empty string and call `clearColorFilter` on the icon drawable, using a null-safe call in case no drawable is set. For assignees, I set `avatarContainer` on `profilePic1` through `profilePic3` to GONE.

Overriding `onViewRecycled` would also work, but resetting inside `bind` keeps every field's state decided in one place. I should check that `bindAssignees` itself sets visibility on all three slots. If it never sets them back to VISIBLE, a row hidden here would stay blank even for a task that does have assignees. I should also check whether the icon's drawable is shared, because clearing a filter on a shared drawable could affect other rows. A test should bind a holder to a task with a status and assignees, then rebind it to a task with a null `statusMap` and an empty assignees list. It should assert that the text is empty, the icon has no colour filter and all three avatar containers are GONE.